PremiumFr and the other premium and paywall fragments override and call short, opaque method names such as l1, h1, G1, e0, X, s2 and C1, plus ButterKnife.b. These do not match the normal Fragment lifecycle and library API names, so the code is hard to read and easy to break. The fragments should use the standard names and behave exactly as before.

PremiumFr currently overrides l1 to inflate fragment_premium and bind views with ButterKnife.b. It overrides h1 as a bare pass-through and G1 to attach onCloseClick to ivClose. onCloseClick casts e0() to Activity and calls onBackPressed when e0() is not null. Judging by the signatures, these are onCreateView, onCreate, onViewCreated and getContext. They probably only line up with the Fragment base class if that class uses the same short names. I will rename each method to its standard name, change ButterKnife.b to bind, and update the doc comment so it refers to getContext(). Nothing else in the file changes: the null check before the cast, the layout id and the listener wiring stay as they are.

The same cleanup covers the sibling fragments, where X becomes getActivity, s2 becomes setArguments, C1 becomes onResume, and the Glide and DiscreteScrollView calls get their readable names. MainSubscribe and BePremiumSecondSubscribe also import BillingListener from billing rather than listeners. MainSubscribe also imports ProductDetails from products rather than billing. I still need to check that those packages actually exist. A test should inflate PremiumFr, tap ivClose, and assert that the back press reaches the host Activity. It should also confirm there is no crash when the context is null.